When a project task is added through 任务管理 with participants chosen (the 参与人 field), those participants do not show up when the saved task is opened for checking. The check screen shows the task name and its number, but not who takes part, so a task created with a second staff member reads as if nobody else were involved. The participants picked on the add form should be stored with the task and named on its check view, taken from the stored staff record.

The J31 journey fills the add form with the name, the 任务编号 RW-01, the project 一期, and the responsible person 张工. It saves once with an empty name to get the 请输入任务名称 tip, then saves properly and opens the check screen (code 213) by id. That check only asserts the name and number. The participant picker, miv_participants, is never used. So nothing pins down whether participants get saved or shown, and in practice they never reach the check view.

My fix has two sides. Adding to the test is the easy part. The test seeds a real second user on the stub server through setting/user with realName and nickname 李四 and status 1. It reads back the generated userId, and picks a mutable list holding one Staff for that id, because the picker probably edits the list it is given. The check view must then show 李四. I'm seeding a stored user on purpose and not just passing a made-up id. The name should come from the stored staff, so the display can't just echo back whatever label the form was given.

The rest of the work is in other files. The add screen has to send the picked participant ids when it saves. The stub server's task endpoint has to keep them and resolve them to names on the detail lookup. The check layout has to render them. Edge cases I still need to look at: no participant picked, which should show empty and not break, and several participants, which should probably be joined into one line. I also need to make sure the responsible person isn't shown twice.